On the broadcast detail screen, the login gate is backwards. Users who are logged in get sent to the login screen when they send a comment, tap the comment, like or dislike areas, tap a user's avatar, or tap follow. Users who are not logged in can go ahead with those actions. The check should let through only a user whose stored login status marks them as logged in, and send everyone else to login. Separately, the temporarily disabled like/dislike container is re-enabled from a background thread. It should be re-enabled safely on the UI thread.

Each interactive handler in the adapter starts with the same guard. The guard is on the IME send action of `commentET` and on the click listeners of `commentLL`, `dislikeLL`, `likeLL`, `userImg` and `addAttentionImg`. It calls `onItemClickListener.login()` and returns when `!"".equals(sp.getAttribute("loginStatus"))`. So any non-empty login status, including the logged-in marker, triggers the login redirect. Only an exactly empty value passes. That is inverted. The logged-in state is marked by "Y", and the publish path in `WatchFragment` and the commodity detail screen are being aligned to that same marker.

I'm changing each guard to `!"Y".equals(sp.getAttribute("loginStatus"))`, which redirects whenever the status is anything other than "Y". I put the literal on the left so that a null return from `getAttribute` also counts as logged out instead of throwing. I'd rather not flip the condition to `"".equals(...)`. That would still let odd stored values like "N", or other leftovers, through as logged in, and it would not match the "Y" convention the other screens use. I'm keeping it as six inline checks for now. Pulling them into a helper would be tidier, but the six guards are identical and easy to check side by side.

The second issue is in the re-enable runnable. A background thread sleeps 1500 ms and then calls `ll.setEnabled(true)` directly. Touching a view off the main thread is not allowed on Android and can crash or misbehave. Wrapping the call in `ll.post(...)` keeps the delay but runs the state change on the UI thread. A `postDelayed` could replace the thread entirely. I'll keep the existing structure and change only where the call runs. One edge case is a view that is detached by then; the posted action probably just won't have any visible effect, which is acceptable.

Tests should cover three login states. With "Y" stored, every guarded action proceeds without calling `login()`. With an empty, null or other value, each action calls `login()` and stops. After a like or dislike, the container is disabled and then re-enabled on the main thread about 1.5 seconds later without a threading exception. Other screens that read "loginStatus" against "" still need a look for the same inversion.